Pressing Back during play pauses the game and shows a quit confirmation. Answering No resumes play, but if the dialog is dismissed without an answer, for example by pressing Back again, the game stays paused. Dismissing the dialog should resume the game, just as No does.

Right now onBackPressed calls littleSufView.setOnPause(true) before building the AlertDialog. The only thing that calls setOnPause(false) is the No button's click listener. The dialog is cancelable, so pressing Back on it or tapping outside closes it without any button firing. That leaves onPause true with no way to clear it from the dialog. The comment even says only No clears the pause.

I'll add an OnCancelListener on the builder that calls setOnPause(false). I prefer it to an OnDismissListener. Dismiss also fires after Yes, and after No, which already resumes, so cancel is the narrower hook. The other option is making the dialog non-cancelable, but that forces an answer, which is worse for the user. I'll also update the comment. The test should open the dialog through activity.onBackPressed(), call onBackPressed on the latest dialog, idle the main looper, and then assert that onPause is false.